The active booking screen only shows the trip's status text and the back, cancel, call and chat buttons. Several things passengers expect from a live ride are missing. There is no map following the driver and the trip. The waiting-fee status and its countdown never appear while the driver waits at pick-up. Ride-detail ads, the ride and payment details, and the driver-found sound are absent. The add-trip button does nothing. I want the screen to show and keep updating all of these during a booking, so passengers can track their ride and understand any extra charges.

Today the fragment does very little. In onViewCreated it initialises the view model with the screen's key, starts pulling booking details, wires the back, cancel and chat buttons, and launches three collectors: new messages, the lifecycle-event action and the lifecycle-created action. populateUI only toggles button visibility and starts chat. Nothing in the fragment talks to the consumer map fragment, the waiting-fee block, the countdown ticker or the ads in the view state. Those features exist in the view model and helpers, but the screen never reaches them.

The map is the centre of this work. I'll ask the ConsumerMapFragment in R.id.map for its map asynchronously and keep its ConsumerController. The ODRD trip id only arrives with the booking details, so I'll start journey sharing from populateUI. I'll skip it when odrdTripId is empty, when viewModel.shouldListenToODRD is false, or when the id matches the one already shared; populateUI runs on every poll and must not restart the session each time. The session can arrive before or after the map is ready, and both orders must work. When the session arrives I store it, and I attach it right away only if a view still exists. When the map becomes ready, it attaches any stored session. onDestroyView hides all sessions and drops the controller, which keeps the map from leaking. The stored session survives, so a recreated view picks it up again in onMapReady.

The vehicle marker and the polyline style depend on the booking's vehicle, the ads' car take-over icon and the polyline config. All three can change, so I'll keep the styling in one place and call it again whenever ads are set up. Ads come from the view state, and the state handler only passes on an ads value that differs from the last one shown. That makes handleAds and setUpRideDetailAds no longer private to their own file.

For the waiting fee I'll add one step to populateUI: when a block applies and the feature is enabled, the block's title, description and background replace the trip status. There is one more path where the block may be gone. In that case the normal UI is rebuilt from the current view state, and the tooltip is hidden. Countdown ticks and the countdown's end each get their own collector next to the existing ones, all tied to the started state. The view-state handler starts and syncs the timer while the status is HAS_ARRIVED and the waiting fee is enabled. Outside that status it resets the timer and checks whether the added fee needs acknowledging.

Smaller pieces follow the same pattern. The ride details and payment detail become compose content in populateUI, and the payment detail's fare-terms link opens only when the URL is non-empty. The driver-found sound plays once, only when the screen was opened from searching, and its player follows the view lifecycle as an observer. The add-trip button opens pickup selection. The passenger's last known passive location is used only with fine-location permission; without it the value is null and no realtime lookup runs.

For tests, the backend-facing test now needs a real ODRD trip delegate built on the booking service, with a consumer-token use case, instead of an unused stub. It should check that a booking with an empty odrdTripId never starts a session. It should also check that repeated detail polls with the same id start sharing only once. Beyond that, the waiting-fee status should show only while a block applies and the feature is enabled.